The cached loading-indicator lambda is built through an internal Compose runtime helper with a magic numeric key and an unchecked cast, and its field and getter have meaningless numbered names. I want a plain, readable composable lambda with a descriptive name, still created once and shared.

Right now the holder object builds its field with composableLambdaInstance from androidx.compose.runtime.internal, passing a hard-coded key (-1184282657), a false flag, and a cast back to a composable function type. That ties us to an internal runtime API, and the key and the names lambda1 and getLambda1 tell a reader nothing. A plain composable lambda assigned to a private val in an object still gives one shared instance. It captures nothing, since Modifier is the companion object, so nothing is lost by not wrapping it by hand. The Compose compiler should handle the lambda without our help.

Renaming the field and getter means every caller of getLambda1 must be found and updated. I still need to search the project for those callers. The sibling holder objects in this package get the same treatment, with descriptive label and icon names. A test should check that the getter returns the same instance on repeated calls and that it renders LorraVexLoadingIndicator.